The login screen, when it doesn't go straight on elsewhere, should open its tutorial overlay over the form so new patients are shown how to log in. Once it does, the test helpers that build the login screen leave that overlay sitting as the next started activity. Tests that then check which screen comes next, such as after tapping register, see the wrong one. The shared test helpers need to cope with the overlay so the existing flows keep passing.

Right now the TestSupport helpers logIn and openSessionForNewPatient build LoginActivity with Robolectric and go on with it directly. Other tests then read shadowOf(activity).getNextStartedActivity() and expect the next real screen. When LoginActivity's else branch starts a TutLoginActivity after VersionCheckTask, that overlay intent is the first queued start, so those checks would pick it up instead. Other screens, the health profile among them, probably start their own tutorials as well, so the fix shouldn't be tied to login alone.

I'll add one helper that peeks at the next started intent and, only if its component class is in the com.fenvario.health.tutorial package, takes it off the queue. It returns the same activity, so call sites can wrap buildActivity(...).setup().get() with no other change. Peeking first matters: if no tutorial was started, or the next intent is a real screen, it must stay where it is. A null peek has to be handled as well. I'd rather not make logIn assert that an overlay is there, because some paths on that screen don't start one. Tests that care about the overlay itself, like LoginFlowTest, should still assert it directly and not use the helper. StartGatesTest's direct builds need the same wrapping.